The SurfacePlayer field that holds the parsed MetaInfo is named mediaInfo, yet MetaInfo has its own mediaInfo member. So the code reads this.mediaInfo.mediaInfo.totalDataRate, which is confusing and easy to misread. Rename the field so its name matches its type, with no change in behavior.

SurfacePlayer keeps the result of parsing as a MetaInfo field named mediaInfo. RequestMetaInfoThread clears that field to null, sets it from parser.parseMetaInfo when checkResult passes, and treats null or an empty urls list as failure, sending error 40 and then completion. The same name also appears as a member of MetaInfo, so the prepare path reads this.mediaInfo.mediaInfo.totalDataRate for the data rate and again for meter.updateRate. That doubled name is the whole problem. I rename the SurfacePlayer field to metaInfo and leave MetaInfo's own mediaInfo member alone, because that keeps the change to the players' view and doesn't touch the parser's type.

Because the field is package-private, every access has to change together. That means the thread's reset, its assignment, and its null-or-empty check, plus setDataSource and the PreQosInfo block in SurfacePlayer. Other classes in the package probably need a look too. No test should see any difference. A failed request still leaves the field null and reports error 40, and a successful one still feeds urls.get(0) to the player.